The CDN URL builders in the ad classes, for the image URL and getVideoUrl in ImageVideoAd and the similar builder in BannerAd, create a fresh local StringBuilder and then call setLength(0) on it before appending. The reset does nothing and makes the code look like a shared buffer is being reused. I want these builders simplified so they read clearly, with the resulting URLs unchanged.

Right now each URL method creates a local StringBuilder named sb and immediately calls sb.setLength(0) on it. The buffer is brand new, so the call has no effect. It is probably left over from a time when the builder was a field reused across calls. The method then chains appends of the CDN path, the app-to-promote id, the version and the aspect ratio or size. I'll start the chain straight from new StringBuilder() and drop both the local variable and the reset. I'm keeping the StringBuilder chain rather than switching to string concatenation, so the diff stays small and the append order stays exactly as it is.

The same pattern appears in the image URL code, in getVideoUrl, and in BannerAd's URL method, so all three change together. Other AdBase subclasses probably use the same idiom and still need a look. The append order, separators and inputs don't change, so the URL strings stay identical. A test should build each URL from fixed values for the CDN path, the id, the version and the aspect ratio or size, and check the exact string.